The pre-login Feedback screen's submit handler is tied to the concrete feedback-form binding class in the school-specific binding package. It needs to accept the shared feedback-form binding type that the fragment and the new pre-login sections test work against. That way the submit button still builds and posts the feedback when the form is set up through that type.

Right now FeedbackSubmitListener holds a FormFeedbackBinding from app.school.databinding. It takes one in its constructor, and in onClick it copies the binding into a local and null-checks it before building the FeedbackPostModel and observing the reply. The binding type appears only in the import, the field, the constructor and that local. Because of this, the listener cannot be wired up with the FeedbackFormBindingBase type from app.databinding, which the pre-login tests probably use when they drive the feedback form. The fix is to retype the field, the constructor parameter and the local to FeedbackFormBindingBase and swap the import. The click logic itself stays the same.

One thing I still need to check is that FeedbackFormBindingBase exposes every view onClick reads. The part of the body that is visible here does not say which views those are. I also need to confirm FeedbackFragment constructs the listener with that type. A test should open the Feedback card, fill the form, click submit, and assert that a post reaches the stub server with the entered values.